Samsung in-app purchases don't work end to end. Restoring purchases logs each owned item's details but returns no items to the game. Binding to the Samsung IAP service also doesn't reliably reach the store. Restore should return every owned item with its id and purchase token, and the bind should reach the Samsung store app.

Right now, the loop over the Samsung inbox JSON reads each purchase object and logs fields such as mReserved1, mType and mPurchaseDate. It never builds anything from them, so arraySku stays empty and the game is told it owns nothing. The fix is to create a Sku per entry inside the existing try block. I'll take the id from mReserved1, since the code already logs that as the item identifier, and the purchaseToken from mPaymentId. Keeping this inside the try means a malformed entry still only logs a JSONException and is skipped. The rest of the list still builds.

The bind uses the implicit action "com.sec.android.iap.service.iapService" with no package. Recent Android rejects implicit service intents, so I'll pin it to the "com.sec.android.iap" package. The test host registers exactly that action plus package with a stub IAPService, so an unpinned intent would never connect there. A test should bind, restore purchases, and check the returned id/purchaseToken pairs.